Section headings across the app come from a settings-package component, even on screens outside settings such as backup creation and the system tests panel. Headings should come from one shared UI component so every screen uses the same label and future styling changes land in one place.

Today LanguageSection, like the other settings sections, imports SectionLabel from the settings components package and calls it with a string resource, then adds an 8dp spacer before its content. CreateBackupScreen and SystemTestsPanel also reach into that settings package for the same label. That is the wrong direction of dependency. A generic heading belongs with the shared UI components, next to PhantomToggle, CtaButton and GlowDivider, and it is better named in the Phantom style that PhantomToggle and PhantomHazeTopBar use.

The fix is a plain swap to PhantomSectionLabel from the shared components package. Call sites keep the same single string argument, and the spacer and grid stay untouched. I could leave a typealias or wrapper under the old name, but that would keep two names in use. Moving every caller is cleaner. I still need to check that the new label renders the same way and that no other callers of the old one remain. A screenshot test of one section should show no visual change.